On devices without a touchscreen, such as TV boxes driven by a remote, the on-screen virtual keyboard ignores D-pad presses, so there is no way to move between keys. On touch devices the keyboard captures D-pad presses that should go elsewhere. Keyboard navigation should be enabled only when there is no touchscreen.

The VirtualKeyboard constructor sets navigationEnabled from hasSystemFeature(FEATURE_TOUCHSCREEN). Its comment says navigation starts on exactly when a touchscreen is present. That is backwards. Touch devices then have navigation on, so the keyboard captures D-pad keys there. Devices with only a D-pad, which are the ones that need it, have it off. The fix is to negate the feature check and correct the comment to match. A separate setting or runtime detection of attached input devices would be more machinery than needed. The package-manager feature is already the signal the code relies on, and only its polarity is wrong.

The test should cover both states of the feature flag. I can toggle it through Robolectric's shadow PackageManager, start MainActivity each time, and fetch the keyboard as the last child of the screen's parent. Then I send a DPAD_RIGHT key-down to it. onKeyDown should report the key as consumed only when the touchscreen feature is false. This assumes onKeyDown's return value tracks navigationEnabled, which I still need to confirm in VirtualKeyboard.